The eGK authentication handler is out of step with the updated request and error types. The named arguments it passes to the eGK doc request and to the operation failure use old parameter names. It should build again without any change in behaviour.

Today EgkAuthenticationHandler builds an AuthenticateEgkDocRequestDTO with named arguments username and data. When the status call fails, it wraps the error in OperationFailure through a parameter named error. These types now expose email and signedJwt for the request, and exception for the failure. So the old named arguments probably no longer resolve. The other handlers need to move in step in the same way: the eID request takes authCode, cancelAuthFlow takes flowType, and the in-progress screen launcher takes option and status.

I'm keeping this to renaming the named arguments. I'm not switching to positional arguments, because named ones keep the meaning clear and catch any future reorder of parameters. The values stay the same: authCredentials.email, tokenResult.data, and statusResult.error. So the request content and the EGK failure mapping are unchanged. The existing requireNotNull check on loginSession stays as well. A test should check that the request carries the email and token, and that a status failure comes back as an OperationFailure tagged Operation.EGK.